The basic-auth accounts for the dev, QA and staging web hosts are written into the web view code as literal strings, and one handler sends them to any host whose name merely contains a listed name. The accounts should come from app settings and go only to the listed hosts or their subdomains.

Today `MUWebViewActivity.onReceivedHttpAuthRequest` checks `host.contains(...)` against the dev, QA and staging names and passes fixed user and password strings. So a host like one that only embeds "dev.app.example" inside a longer name still gets the dev account. `CustomWebViewClient` already matches with `isHostOrSubdomain`, but it also passes fixed strings. I want both to read `DEV_AUTH_*` and `STAGING_AUTH_*` values from `MUAppConfig` through the same `setting(...)` helper used for the Scayle account. Those values probably come from build properties, so each environment can supply its own.

In the Java activity I need a small static `isHostOrSubdomain` that matches the exact name or a dot-prefixed suffix, ignoring case. It must return false for an empty domain, so an unset `SCAYLE_API_URL` matches nothing; a plain `endsWith` would match every host. The Scayle branch should switch to the same check. A Robolectric test should show that "dev.app.example.net" gets no account and that "dev.app.example" gets the configured dev user and password.